The doc comment on the analytics screen's portfolio-selector handler opens with a note about how the comment came to be written instead of saying what the class does. It should describe the handler's behaviour plainly, so readers get the useful facts without noise.

Right now the KDoc on ItemSelectedHandler starts with a remark about being "written from its caller" before it reaches the content. The content itself is worth keeping. For kind 8, an entry picked in PortfolioAnalyticsActivity's portfolio selector becomes the screen's portfolio through PortfolioAnalyticsActivity.selectPortfolio, and the selector stays off until the pages load for it. I'll rewrite the comment as a direct statement of that behaviour. The caller and the kind go in as a parenthetical, because they still tell a reader where the handler is used. I won't delete the comment outright, since the kind-to-behaviour mapping isn't obvious from the constructor's kind parameter alone.

The same authoring-note phrasing sits in neighbouring comments: the tab click listener, the chart entry listener, the stacked, bar and vertical-list view models, the long-press holder, the adapter provider and the view model's inline notes. I'll clean them the same way so the wording stays consistent. This is documentation only. No code or signatures change, so there is nothing for a test to pin down. It is enough to check that the project still builds and that each comment's facts survive the rewording.